The table view of the server window misbehaves around the selected connection. The remembered selection is read from the wrong column, and the check that decides whether to re-select a row after a rebuild tests a different variable from the row it selects. When the selected connection goes away, its thread table empties but its old stack stays on screen. The selection should survive rebuilds and clear cleanly when its connection disappears.

In ServerTableGUI the selection listener stores m_selectedConnection from column 0 of the selected row. That is probably not the column the re-selection after a rebuild matches against; the value it should key on appears to sit in column 1, so I read that column instead. The rebuild then guards setRowSelectionInterval(pos, pos) with a check on loc, so the bounds check does not protect the row it actually selects. I make the condition test pos, both against -1 and against getRowCount(). In removeConnection, when the removed connection is the selected one, the thread label in m_topPane is swapped for an empty JLabel, but m_bottomPane keeps the stale stack. I empty it with removeAll and repaint it in the same branch, since the stack belongs to that connection. The listener methods are synchronized, so this clearing happens as one step with the rest of the rebuild.

ServerListener is also gaining a port callback, so that the server's chosen port reaches listeners; a test expects the plain ServerGUI title to read "aldeZa Server on port #" followed by the port. This table view has no use for the port, so its implementation does nothing. It still has to exist, or the class will not compile. A test should select the first connection row, check that the threads table fills in, select a thread, then close the socket. It should then check that the selection and the stack are emptied, not left stale.